Network failures currently crash the consent client instead of being reported. When a call hits a timeout or any other I/O failure, the client tries to hand the raw exception to the listener as the SDK's error type, and the app fails inside its own error handling. Failures should always reach the listener as the shared SDK error type used elsewhere, with a readable message. Java callers that pass null credentials to the client factory should not crash either. Approving or rejecting consent, setting the user's VUA and resending an OTP should be callable directly on the client.

Every request method in OneMoneyClient catches Throwable and sorts it into three branches. The IOException branch calls listener.onFailure(e as OneMoneyError). An IOException is a different type from OneMoneyError, so this cast probably throws a ClassCastException from inside the catch block. That is the case the comment about timeouts warns about: a read stalling past 40 seconds or a connect past 10 ends in an IOException. So the most common real-world failure never reaches the listener and instead escapes the handler. The HttpException branch parses the error body as JSON with string fields errorCode and errorMessage, or falls back to the status code and message. The catch-all branch builds an empty error and sets errorMessage.

I want one error type across the SDK, SdkError from app.sdk.core, instead of the local OneMoneyError. For the IOException case, I construct a fresh SdkError(null, null, message) rather than casting. The message is the exception's own message, or "Something went wrong" when that is null, matching the generic branch. I don't want to wrap the exception or invent an error code: an I/O failure has no server code and no raw body, and null for both is consistent with how the no-body HTTP branch leaves the raw field null. In the HTTP branches I only swap the constructor, keeping the same argument order: code, raw JSON text, message. The catch-all sets message instead of errorMessage, since that is the property name on SdkError.

The same broken cast and the same OneMoneyError usage appear in VerifyOtpCoroutine, ApproveConsentTask, RejectConsentTask and ResendOtpTask. Those need the identical treatment so every path behaves alike. The listener interfaces' onFailure has to accept SdkError. I need to check that LoginListener, ResultListener, UserDetailsListener and SessionListener declare it that way, because otherwise none of this compiles. VerifyOtpCoroutine's otpReference also becomes nullable, since callers don't always have one.

On create2, Java callers can pass null for organisationId, clientId or clientSecret. Kotlin's non-null parameter checks then throw before anything runs. I make those parameters nullable and store an empty string when null, so the client is still built and the server rejects bad credentials through the normal HTTP error path. baseUrl becomes nullable too, but it goes straight into Retrofit's baseUrl(). I still need to look at what a null there does, because it doesn't get a default the way the credentials do.

I'm also adding suspend members on the client: approveConsent, rejectConsent, setUserVua and resendOtpTask. Each constructs the matching task with this client and runs it, so callers don't build task objects themselves. The odd name resendOtpTask is what callers will see, so I'll keep it stable. SetUserVuaTask takes a UserDetailsListener while the others take ResultListener, and I'll need to confirm those constructors match the argument lists I pass.

Tests should pin down several things. An IOException with a message produces an SdkError whose code and raw body are null and whose message is the exception text. An IOException with a null message yields "Something went wrong". An HttpException with a JSON body yields the parsed errorCode and errorMessage plus the full JSON as the raw field. An HttpException with no body yields the status code as a string, for example "503". Other throwables give only the generic message. And create2 with null credentials returns a client whose stored values are empty strings rather than throwing.